In the ranking list, a recycled row can keep showing the previous item's goods image for a moment before its own image loads. If the new image fails to load, the row keeps the wrong image. Each row should show only its own item's image and should never show a stale one, because that misleads users about which product is which.

Right now `convert` takes the `RoundCircleImageView` and asks `ImageLoaderManager` to load the thumbnail into a `CustomTarget<Bitmap>`. When the bitmap arrives, `onResourceReady` sets it on the view. The view is never cleared before the request starts. Because the `CustomTarget` isn't tied to the view, a slow earlier request for the same recycled view can still finish later and overwrite the newer item's image. So both staleness and out-of-order arrival are possible.

I'll clear the drawable at the start of each bind. That way a failed load leaves the row blank instead of showing the old item. I'll also store a fresh token object in the view's tag, keyed by `R.id.image_goods`, and have `onResourceReady` set the bitmap only if that token is still the current tag. Using a keyed tag avoids clobbering any plain tag other code might use. The key has to be an id resource, which `R.id.image_goods` is. A binding to the view itself would cancel requests more cleanly, but the loader API takes a custom target, so a token check fits with less churn. A test should bind two items to one holder and deliver the first callback last; the view must keep the second bitmap.